In the fishing spot detail screen, the list of nearby spots shows the "可钓品类：" (catchable species) label against the wrong field. It holds the dc_type value, while the detail header puts that label on pz_type. Rows should label the species the same way the header does.

In the nearby-spots adapter inside FishingDetailActivity, each row sets tv_pz_type to getPz_type() and tv_dc_type to "可钓品类：" plus getDc_type(). A comment in the code already flags the mismatch: the detail header attaches the same prefix to pz_type. So the catchable-species label in the list sits on the wrong data, and the two views disagree about which field means species.

The fix is to swap the two values in the row binding. tv_dc_type gets the prefix followed by getPz_type(), and tv_pz_type shows getDc_type() with no prefix. I keep the view IDs and the layout as they are. Renaming the views or moving the prefix into the layout would touch more than the binding, and the header treatment is what the rows should match. The stale comment goes away. The test for the nearby list should assert that the first row's tv_dc_type reads "可钓品类：" followed by that spot's species, for example "鲤鱼、草鱼", so a future swap back gets caught.